Pages built on the shared base activity cannot opt out of having their content pushed below the status bar, so full-bleed or immersive screens are blocked. Returning data to the calling page also repeats the same intent-and-result boilerplate everywhere. Both should be easy for subclasses.

Today BaseActivity inflates the layout from getLayoutId() into contentView and passes it straight to setContentView. Whether the content avoids the status bar depends only on each layout's own attributes. Subclasses have no uniform way to choose. I want a protected boolean on the base class, defaulting to true, that is applied to contentView just before setContentView. A subclass then sets it before calling super.onCreate, and the comment on the field should say so. I prefer this to having each subclass call setFitsSystemWindows after super.onCreate, because by then the view is already attached. A flag also keeps the decision in one place. One consequence is that forcing true on every root view overrides a layout that sets the attribute itself. I need to look at existing screens for that, and any that relied on their own value probably need updating.

Separately, I'm adding a public helper that wraps a Bundle in an Intent, calls setResult with RESULT_OK, and finishes. Callers that build this by hand can switch to it. It assumes a non-null bundle, which is worth checking at the call sites. A test should confirm that setting the flag to false before onCreate leaves the root view with fitsSystemWindows false. It should also confirm that the helper delivers RESULT_OK with the bundle's extras.